The sprite update routine is cluttered with casts that do nothing. Plain constants such as 18, 16, -1, 2000 and 0 are wrapped in byte or short casts, often with extra parentheses, before being stored into the sprite frame and vertical-velocity arrays. This makes an already dense state machine harder to read and suggests narrowing is happening where it is not. I want these assignments to read as simple constant stores, with no change at all in how sprites walk, jump, pause or get hit. A matching cleanup of redundant parentheses elsewhere in the game code is welcome too.

Today `updateSprite` stores literal values into `game.spriteFrame[s]` and `game.spriteVelY[s]` through explicit casts: `(byte)(18)`, `(byte)(16)`, `(byte)(-1)`, `(short)2000` and `(short)0`. The casts suggest `spriteFrame` is a byte array and `spriteVelY` a short array. That is probably right, and the declarations are worth a quick check. Java already narrows an int compile-time constant on assignment when the value fits the target type, so these casts add nothing the compiler would not do anyway.

The ranges are the main edge case. A byte holds -128 to 127, so 18, 16 and -1 fit. A short holds -32768 to 32767, so 2000 and 0 fit. Every cast I drop wraps a literal in range, which means the stored values stay bit-for-bit the same. That covers the -1 frame used for the invisible state after frame 7 and when `behaviorFlagB` is set, as well as the 2000 vertical speed clamp that applies when `moveYb` reaches 2000 (written `2*1000` in one branch). It also covers the zeroed velocity once `spriteY` passes `(180-8)*1000`.

Not every cast in this routine is noise, so I can't just strip casts everywhere. `game.spriteAge[s]=(short)h78D` and `(short)(h78E-1)` probably involve variables rather than constants, and the compiler requires the cast there. `(short)-game.spriteVelY[s]` also has to stay, because unary minus promotes the short to int and the result is no longer a constant. Removing those would break the build. So I only touch assignments whose right-hand side is a bare literal. I also keep `(short)` where the expression is computed.

Alongside this, the `starLayerShades` array initializer in `GameCanvas` has a pointless pair of parentheses around `new int[][] {...}`. Removing them is the same kind of tidy-up with the same contents, six rows of shade indices. The `starX`, `starY` and `starLayer` allocations that follow it stay as they are. I don't plan any other edits. Renaming the odd `h78*` identifiers or reformatting the mixed indentation would make this change harder to review.

What has to hold afterwards is that nothing observable changes. The first check is that the project still compiles cleanly, since a value out of range without a cast would be a compile error rather than a silent wrap. Beyond that, a useful test would drive a sprite through several states and assert exact values. Age 4 should give frame 18 with zero vertical velocity. Ages 5 to 6 should give frame 16. The clamp branch should give `spriteVelY` of 2000. A sprite on frame 7 should go to -1. Those assertions should pass both before and after the cleanup.